The bridge class `a` that forwards calls to `JNIHelper` has clutter. One parameter is literally named `String`, which shadows the type name and is confusing to read. Several methods also store values in single-use local variables before passing them on. The wrapper should read cleanly, and every call must behave exactly as it does now.

In `setLocalConfig`, the parameter is named `String`. It compiles, but it reads as if the type were being passed, so I'm renaming it to `config`. `showPixelIcon` casts each double into a local (`l`, `t`, `w`, `h`) only to pass them straight to `JNIHelper.showPixelIcon`. `showInterstitial` parses into `i` and then calls `JNIHelper.showInterstitial`. Inlining these keeps the same evaluation order and the same results. The `(int)` casts still truncate toward zero, as the existing comment describes. `Integer.parseInt` still throws `NumberFormatException` on null or non-decimal input before any ad call is made.

I'm considering leaving the locals for readability, but they add nothing. The rest of the cleanup follows the same pattern, such as dropping the `adPrice` alias in the ad classes and the redundant `findViewById` casts, so this file should match. Behaviour doesn't change, so no new tests are needed. Any existing checks on the truncation of negative fractions and on exceptions for bad strings should still pass unchanged.